The shared ComponentHolder base class is moving from the quaritix package to the componentholder package. PaymentDependencies still refers to it by its old fully qualified name, so the payment wiring no longer resolves against the relocated class. It needs to point at the class in its new package.

In accountsRepositoryProvider, PaymentDependencies first touches AccountFeatureHolder's component. It then reads AccountsHolder.componentHolder into a local typed by the fully qualified name quaritix.ComponentHolder. It casts that holder's getComponent() to AccountsComponent twice, once for the AccountsRepository and once for the AccountSelector. The comment says the repository and the selector come from the same holder, so both calls read the same local. Across the codebase, imports, extends clauses, casts and override comments are being switched to componentholder.ComponentHolder. Any leftover reference to the old package will stop compiling once the class moves.

The fix is a one-token rename of the local's declared type. I would not drop the explicit type or cast to a narrower holder type. The field probably already has the new type, so only the qualifier is stale, and keeping the same holder variable keeps repository and selector tied together. Neighbouring files also rename components.Component to component.Component. This method does not refer to that type, but the rest of the file still needs a look for other old-package references. No new behaviour needs a test; a successful compile of the module is the real check.